The icon classes type their cached 16 and 24 unit vectors as the in-house VectorImage, while the cache fields and consumers such as ImageVectorEntry should work with Compose's ImageVector. The icon code should use the Compose type directly, so icons can be handed to Compose without any adaptation.

Today the static initializer in AddSmileyIcon reads Icons16.addSmiley and Icons24.addSmiley into locals typed VectorImage. When a slot is null, it builds the image with VectorImageBuilder and writes the result back, so later loads reuse it. I am moving to androidx.compose.ui.graphics.vector.ImageVector as the shared type, and ImageVectorEntry and the other icon classes change the same way. So these locals have to be declared as ImageVector, and the import is needed.

I am only retyping the locals. The build-once caching, the null checks and the builder arguments stay as they are. Wrapping each value in an adapter would add an extra layer for nothing. The cache fields on Icons16 and Icons24 must also hold ImageVector, and builder.build() must return it; I still need to check both. A test should confirm that repeated access returns the same cached instance for each size.